The tip label in NineImageLayout ignores its XML styling. A text colour, text size, background or tip text set in the layout has no effect, and the label always looks like the default layout. Those attributes should be applied when the view is created, so the label appears as the developer configured it.

In the init path, the view inflates nineimagelayout_main, finds the RecyclerView and tipView, and configures the RecyclerView. Nothing ever pushes tipTextColor, tipTextSize, tipBackground or tipText onto tipView. Those fields are probably read from the styled attributes before this point, so the values exist but never reach the TextView. The fix is to apply them right after tipView is looked up. I'll set the size with TypedValue.COMPLEX_UNIT_PX, because a dimension read from attributes is already in pixels, and plain setTextSize would treat it as sp and scale it twice.

The background is applied only when tipBackground is non-null, so the layout's own background survives when no attribute is given. I'm using setBackgroundDrawable to match the older API levels this probably supports. For the text I go through the existing setTipText instead of calling setText directly, so any visibility or empty-text handling it has still applies. I still need to check how it behaves with null. A test should inflate the view with each attribute set and check the colour, the pixel size, the background and the text on tipView.